FoldTextView reads a custom "more text" attribute into a field, but the tail it appends to folded text never uses that field. It always appends the fixed TAIL_TEXT " 查看更多". The view should drop this dead, misleading state so its attributes reflect what actually takes effect.

Right now the constructor reads R.styleable.FoldTextView_fold_more_text into mTextMore alongside the image resource and image dimensions, then recycles the TypedArray. The tail appended after folding is the TAIL_TEXT constant, " 查看更多", and as far as I can tell nothing consumes mTextMore. That makes it an unused field, and it suggests to readers that the tail text is configurable when it isn't. I'm choosing to remove the field and its read rather than wire it into the tail logic, because the fixed text is the intended behaviour and making it configurable would be a new feature.

Before deleting it I still need to grep this class for any remaining mTextMore use. Layouts may set fold_more_text, and the styleable entry can stay for now so XML still inflates. Setting it simply continues to have no effect. A quick check should confirm folded text still ends with TAIL_TEXT and the first-line image keeps its configured size.